The issue report screen lets a user attach a photo taken with the camera, but nothing tests that path. Today only the text report is checked: the message, the email, the confirmation dialog, and the screen closing. A regression in the camera flow would go unnoticed. That flow covers opening the camera from the add-image choice, showing the captured photo, uploading it on send, and naming the uploaded image in the saved bug report. I want a test proving that a camera photo ends up in storage, resized the way the app resizes it, and is referenced by the submitted report.

The existing IssueReportActivityTest signs up, types a message and email, sends, and checks that `bug_text` and `email` reach the fake server's `bug_reports`. It then presses the dialog and waits for the activity to finish. The image path is never driven. That path is `addButton`, then a chooser dialog, then a camera intent, then `issue_image_area` becoming visible, then an upload. Under Robolectric this is hard because no app answers `ACTION_IMAGE_CAPTURE` and the CAMERA permission isn't granted. The activity would probably never start the capture.

I'd rather run the real flow against the fake backend than stub the activity's image handling, and the shared test helper is the place to make that possible. One helper installs a camera by granting the permission and registering a resolver for the capture intent. Another answers the capture. It waits for the started-for-result intent and writes a small 64x48 JPEG into the file the activity remembers in `mCurrentPhotoPath`, because the host can't close a provider's stream. Then it delivers RESULT_OK. The study time record screen gets the same kind of test with the same helpers.

The test must press the first dialog choice, which is the camera, and wait for the image area before sending. The upload can be slow, so the wait for the `alert_issue_notice` message gets a longer limit. The assertions read the single bug report's `bug_img_url` and strip the CDN prefix to find the object in the fake upload bucket. They decode only its bounds and pin 960 by 1440, which is what the app's resizing produces here. The study record expects 960 by 720, so I pin each screen's actual output rather than assume they match.